In Robolectric tests the app's startService requests never reach the services the test host binds. So code paths that depend on the service receiving its start command go untested unless each test delivers the start by hand. Tests should be able to hand those start requests to the bound services, the way Android would.

Right now the host's bind step builds each service with Robolectric, creates it, and registers its binder with the shadow application for that component. It then throws the service instance away. When app code calls startService, Robolectric only queues the intent, which a test can read with getNextStartedService. Nothing ever calls onStartCommand on the instance that is actually bound. TrackerTest works around this by pulling the next started service by hand in openMap. The map adventure test needs the same thing after startMap, and it is probably not the only one.

So I'll keep a static map from class name to the bound service instance, filled in bind. I'll add a public deliverStarts(app) that drains every queued started-service intent. Any intent whose component class is bound gets passed to onStartCommand on that instance. I'm reusing the bound instance instead of building a fresh service per intent, because the binder the app holds belongs to that instance, and a second copy would split its state. Intents for services that aren't bound are drained and dropped. Tests that need those, like the tile download test, must read them before calling this. A test should check that the tracker's start request lands on the same bound service.